The quality-picker callbacks for recordings and live streams have names that do not clearly match the item they receive. The listener methods should be named after what they handle, an "all record" entry or a live video, so handlers are easier to read and implement correctly.

In ItemClickListener, case 5 casts the target to QualityAdapter. If allRecord is set, it passes the chosen entry from qualities at the clicked position to listener.onRecordQualitySelected. Otherwise, if liveVideo is set, it calls onLiveQualitySelected. Those names are vague next to the fields they pair with. I'm renaming them to onAllRecordQualitySelected and onLiveVideoQualitySelected so each callback is named after its payload. The branch order stays as it is: allRecord is checked first, and when both are null nothing is called.

This dispatcher only invokes the methods, so the real work is in the listener interface QualityAdapter uses and in every class that implements it. Those probably live in one or more screens, and each needs a look so the renamed methods override the interface rather than leaving stale methods behind. A test should click a quality row with only allRecord set, then with only liveVideo set, and check that the matching renamed callback receives the right quality and object.